The plot panel breaks when every x value in a data set is the same, for example a single point or a vertical run of points. The points should appear in the middle of the x axis. Separately, when an axis value is exactly zero, its label should not go through the exponent-format path.

In the plotting routine, the x mapping is computed as aX = (w - PAD - xStart) / (maxX - minX), and bX follows from it. When all x values coincide, maxX - minX is zero, so aX becomes infinite and bX becomes infinite or NaN, and every pixel position built from them is garbage. The y direction already has a guard for an insignificant range that draws a horizontal line. I'll mirror that for x. When the x range is below 1e-16, I set aX to zero and bX to the midpoint of xStart and w - PAD, so every point lands in the centre of the plotting width.

In the label code, Math.log10(Math.abs(value)) is negative infinity when value is 0.0. That infinity then goes into getExpFormat. I'll skip the call for an exact zero and use an empty exponent string, which means the plain formatting branch runs.

Tests should pin down two things. A data set with identical x values should render with finite, centred x positions. An axis value of exactly zero should produce an ordinary label with no exponent.